Two class names in the app's entity and dialog packages are misspelled: the photo entity is called MyPhototModel and the payment confirmation dialog is called PayConbfirmDialog. The typos spread to every fragment, activity and view model that uses these types, and they make the code harder to read and to search. They also invite new code to copy the wrong spelling. The classes should carry their correct names, MyPhotoModel and PayConfirmDialog, everywhere they are referenced. Behaviour must stay exactly the same: photo grids, photo viewers and the pay-confirm dialog should work as they do now.

In the home info fragment, showPayConfirm builds a PayConbfirmDialog, sets its content to the contact price formatted with "嘟嘟币", and attaches an OnCall listener. The mediaList observer receives a List<MyPhototModel>. It shows the photo manager layout, builds a new PhotoManager, and hands the list and index to a MyUserPhotoEvent from onOpenPhoto. The same misspelled photo type appears in MySelfFragment, DynamicInfoActivity, MultiplePhotosFragment, ManagerPhoneFragment and the DynamicInfoViewModel and MySelfViewModel event holders. Nothing is broken at runtime. The problem is only the names.

I'm renaming the classes themselves and every use of them. I'm not adding a correctly spelled alias or subclass that would leave the old names alive. A pure rename keeps the compiler as the checker: any reference I miss fails the build and can't slip through. Here that means the two imports, the dialog construction in showPayConfirm, and the Observer, onChanged and onOpenPhoto signatures around the photo list. The logic inside those callbacks stays the same, including the INVISIBLE-versus-GONE handling for an empty list.

Other parts of the project also need attention. The entity file and the dialog file have to be renamed along with their class declarations. PhotoManager's PhotoOpenListener interface and MyPhotoAdapter probably take List<MyPhototModel> and need updating. So does MyUserPhotoEvent, whose constructor takes the list, and any API or repository layer that produces the model. Layout XML or data-binding expressions that name either class by its full path need checking too. Kotlin or Java files outside the ones I'm touching may also import them.

One edge case is serialization. MyUserPhotoEvent is put in a Bundle with putSerializable, and it carries MyPhotoModel instances. Renaming a Serializable class changes its stream identity, so anything persisted in serialized form under the old name would stop deserializing. Bundles passed between screens within one run are fine. I should still check that nothing, such as saved instance state or an on-disk cache, holds the old class name. If the model is parsed from JSON by field names, the rename doesn't affect it. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that the photo grids render, that tapping a photo opens the viewer at the right index, and that the pay-confirm dialog shows the price.